Null-tolerant equality checks, such as NearbyObject.equals comparing its objekt field, go through a helper named TrackingKt.areEqual. That class is unrelated to equality, so the dependency is misleading. These comparisons should use the standard Kotlin runtime's null-safe equality helper everywhere, keeping the same behaviour.

NearbyObject.equals first rejects anything that is not a NearbyObject. It then compares objekt with TrackingKt.areEqual instead of calling equals on the field, because objekt may be null. After that it moves on to the Double.compare checks. The same helper is used in JoinedKey, Triple, TransformedText, ZeitUpdateRequest, RawHashMap's key lookup and several other places. Routing basic equality through TrackingKt ties all of these to a class whose name says nothing about equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison from the runtime, so I switch each call site to it and add the import. I could instead give the class a clearer name or write an inline null check, but that would duplicate what the runtime already provides.

I am assuming that TrackingKt.areEqual behaves exactly like Intrinsics.areEqual: true when both values are null, and otherwise a.equals(b). I still need to confirm that. Where a file imports unnamed.TrackingKt only for this helper, such as ZeitUpdateRequest, the import goes. Tests should cover a null objekt on both sides, a null objekt on one side only, and equal but distinct objekt instances.